When the background or blur bar loads a picked picture, it comes back with width and height swapped. A request for 120 by 60 yields a 60-wide bitmap. The picture should be loaded and centre-cropped at the width and height the caller asks for, so it fits the collage.

Right now loadScaledBitmap opens the stream and calls BitmapLoader.decodeBitmap with desiredHeight and desiredWidth in that order. It rotates the decoded bitmap when the orientation is non-zero, then calls centerCropBitmap with the same swapped order. The Javadoc even admits the result ends up desiredHeight wide. For a square request this goes unnoticed, but any non-square collage gets a bitmap of the wrong shape. The fix is to pass desiredWidth, desiredHeight in order at both call sites and rewrite the comment to promise a desiredWidth x desiredHeight centre-crop. Swapping the parameters in the signature instead would flip every caller, so correcting the internal calls is the smaller move. Callers that may have compensated for the swap probably need a look.

The rotation step sits between decode and crop and is left alone. The crop runs after rotation, so the final size follows the requested dimensions either way. A test should write a square PNG, load it at a non-square size such as 120 by 60, and assert that width is 120 and height is 60.